In the geofence task, the value returned when a proximity state is posted is held in a variable named like a smart-temperature ID, then handed to the state-change handler. The name misleads readers. It should say what the value actually is, with no change in behaviour.

Right now `execute` posts the proximity state through `RestApi.postProximityState` and stores the result in `smartTempId`. If `region` is non-null it records the new state on it. The same string then goes to `handler.handleStateChange` when a handler exists; otherwise the task refreshes settings through `MercuryApplication`. The name suggests an identifier, but the value is probably a description of what kind of change the server applied. I still need to check `postProximityState` and the parameter name in `handleStateChange` to confirm that `changeType` is accurate.

I'm keeping this to a rename of the local variable. Turning the string into an enum or a richer result type would ripple into `RestApi` and every handler, which is more than a naming fix needs. A null or unexpected return still passes straight through, exactly as before. This fits the same naming pass as `supportedModes` and the temperature-unit flag. A test should pin down that the handler receives exactly the string the post returned, and that the region's state is set only after the post succeeds.